The task screens (theme detail, search, the painting task list) read their feature switches from a separate flags holder, while the other app settings live in the app's configuration class. We want one place that holds these switches, with this flavour's values and behaviour unchanged.

Today the task screens read their switches from AppFlags: enter ads, modules, badge quest, collect and the subscription check. Everything else lives in AppConfig. I am moving this flavour's task-screen switches into AppConfig next to useLocalCardEvent and encryptedPack. The values are enterAdEnabled on, enableModule TRUE, enableAdTicket on, enableBadgeQuest off, enableDeepLink on, orientationRotation off and iabDiamond TRUE, plus an isStateSyncDisabled() that returns false. The callers then import AppConfig instead of AppFlags. I keep enableModule and iabDiamond as boxed Booleans, probably so the call sites still compile as they are. Each value should match what AppFlags held, and I still need to confirm that.

Some callers also read AppConfig.enableCollect and AppConfig.isVip, which this class does not declare. I need to check whether they exist elsewhere before I drop the AppFlags imports. A test should pin each switch's value. It should also check that the badge quest view models stay uninitialised while enableBadgeQuest is off.